The goods-category button in the mall fragment opens the general mall web view page. Category browsing should open in the dedicated welfare (fuli) screen instead, so it presents like the rest of that section. Separately, the pull-to-refresh colour setup should be adjusted so the spinner still shows the main text colour.

Right now, clicking `good_category_button` in `MallFragment` builds an Intent aimed at `MallWebViewBaseActivity`. It carries the extras "url" (set to `MallUrlPatterns.GOODS_CATEGORY_URL`), "title" (empty) and "showShare" (false). I want that tap to open `FuliActivity` from `com.obrefen.app` instead. I'll keep the same extras so the category URL still loads. I still need to check that `FuliActivity` reads "url", "title" and "showShare" the same way. Once this reference goes, `MallWebViewBaseActivity` is no longer used in this file, so its import goes and the `FuliActivity` import comes in.

For the refresh spinner, the fragment currently resolves the colour with `getResources().getColor(R.color.main_color_text)` and passes it to `setColorSchemeColors`. I'll switch to the older `setColorScheme`, which takes colour resource IDs, and pass `R.color.main_color_text` four times. That is probably needed because the `SwipeRefreshLayout` version in use expects four IDs there. A manual check should confirm two things: the spinner still shows the main text colour, and tapping the category button opens the fuli screen with the category page loaded.